When a product reset fails because an OTA update is in progress, the error appears but the loading indicator keeps spinning, so the screen looks stuck. The indicator should be dismissed on that path too. Separately, subscriptions held by the view model should not outlive it.

In `ProductResetViewModel`, the `showError` callback of the reset request checks whether `error.message` equals "OTA in progress.". If it does, it only sets `errorMessage` and leaves `loadingState` untouched, as the comment says. Every other failure sets `loadingState.value = 1` and goes on to remove the product. So the one path that stops the flow and shows an error leaves the loading indicator up. I'll set `loadingState.value = 1` before posting the error in the OTA branch and update the comment to match. I'm keeping the exact-string check and the fall-through to removal for other errors, since those decide whether a failed reset blocks removal, and that isn't the problem here.

Also, `compositeDisposable` is never cleared. I'll override `onCleared` to call `compositeDisposable.clear()` before `super.onCleared()`, so pending Rx work doesn't deliver into a dead view model. A test should confirm that an "OTA in progress." error sets both `loadingState` to 1 and `errorMessage`, without removing the product.